The invoice history list activity keeps its presenter in a field called `presenter4`. The name says nothing about what the field holds, and the number suggests an ordering that means nothing. Sibling activities in the app have the same problem with `presenter2`, `presenter3`, `presenter5` and `presenter6`. Anyone reading the paging, refresh, jump-URL or teardown code has to scroll back to the declaration to learn which presenter is in use. I want the field renamed after the presenter it holds, with no change in behaviour, so the activity reads clearly on its own.

Today the activity declares `private InvoiceHistoryPresenter presenter4`. `initList` creates it before the first `loadInvoiceHistory(pageIndex, 20, true, true)` call. The refresh handler resets `pageIndex` to 1 and loads again. The load-more handler increments `pageIndex` and loads the next page. `requestJumpUrl` forwards an invoice id to `loadInvoiceJumpUrl`. `releaseResources` null-checks the field and calls `destroy`. The field's Javadoc already explains its lifecycle, but the identifier itself is opaque. The trailing digit looks like a counter shared across activities, and it ties this class to unrelated ones in a reader's mind.

I'm naming it `invoiceHistoryPresenter`, after its type. That matches the names I'm giving in the sibling activities at the same time: `allLocationPresenter`, `historyOrderPresenter`, `hotLocationPresenter` and `appPresenter`. A bare `presenter` is the other option the code suggests, since each activity holds only one. I prefer the type-derived name because it stays unambiguous in stack traces and search results, and it matches what the other screens get.

This is a private field, so every reference lives in this class. The places to touch are the declaration, the assignment in `initList`, the three `loadInvoiceHistory` call sites, `requestJumpUrl`, and the null check and `destroy` call in `releaseResources`. I'll keep the null check. `releaseResources` can probably run before `initList` has run, so the guard still matters. The Javadoc above the field names `initList`, `releaseResources` and `requestJumpUrl` but not the old identifier, so it can stay as it is. I still need a look for any reflection, ProGuard keep rules or tests that reach the field by its string name. A miss there would only show up at runtime, not at compile time.

No behaviour changes, so a test should pin down that nothing moved. The first load requests page 1 with size 20. Refresh goes back to page 1. Load-more advances the page. `releaseResources` destroys the presenter, and it is harmless if called before the presenter exists. A clean compile of the whole module confirms that no old reference is left.